The interstitial activity labels the code it gets back from an ad view's event result as a "request code". This happens in the two listener callbacks, in the helper that dispatches to the app listener, and in that helper's doc comment. The value is actually a result code, compared against constants like AdManager.RESULT_CODE_REWARD. The mislabel misleads anyone reading or extending the callback dispatch, so the naming should say what the value really is.

Both places that attach a VPAdView.OnEventResultListener receive an int from onEventResult and pass it straight to treatInterstitialResult. That helper switches on the int and matches it against AdManager result-code constants such as RESULT_CODE_REWARD to pick a callback on the ElbeLor listener. Everywhere, though, the parameter is called requestCode, and the doc comment says it "maps request codes". In Android, a request code is what the caller sends out and a result code is what comes back, so the current names imply the wrong direction. I'm renaming the parameter to resultCode in both anonymous listeners and in treatInterstitialResult, including its switch, and fixing the comment.

This is purely a rename of local parameter names, so behavior stays the same: the same int reaches the same switch, and the comment's note that callback exceptions are swallowed and the result is always true still holds. Parameter names in an overriding method don't have to match the interface, so this file compiles on its own. I'd still check the VPAdView.OnEventResultListener declaration and its callers in the other files, and rename there too for consistency. No new test is needed beyond the existing callback-dispatch coverage still passing.